The credit transfer screen keeps a connectivity flag as fragment state. It is filled once when the fragment is created and again when the declaration link is tapped, yet only the tap uses it. This redundant state and its comment should go, while the tap keeps its current connectivity check.

Right now `CreditTransferFragment` has a field `isNetworkConnection`. `onCreate` sets it from `new NetworkConnection(activity).isNetworkConnected()`, and a comment says connectivity is read both at creation and on tap. The declaration link's `onClick` then overwrites the field with a new `NetworkConnection` query before checking it. So the value stored at creation is never read. The field only carries a result from one line to the next, and as a member it looks like longer-lived state that other code might rely on. I'll drop the field, the `onCreate` assignment and the comment, and have `onClick` test `isNetworkConnected()` directly.

I considered keeping the field and only removing the `onCreate` read, but the field would still hold nothing worth keeping. Behaviour should not change: the tap still checks connectivity freshly before building `DeclarationStatementDialogFragment`, and the else path is untouched. Before deleting, I still need to search the rest of the class for other uses of `isNetworkConnection`. A test should confirm that tapping the link with no connection does not open the dialog, and that it opens when connected.